When a tri-state button (and, likewise, a radio button) is created with a title that embeds an icon name in braces, the icon is not picked up. The title text is first applied before the GUI manager is available. The icon should load at construction time like any other text update.

Today the pvxTriBtn constructor calls super(title), and that runs the overridden setText before guiMngr is assigned. The icon-scanning code in setText guards with guiMngr != null, so on that first pass the brace scan is skipped entirely. The explicit setText(title) afterwards should repeat the work, but the early call still runs with a half-built object. The null guard is only there to cover this ordering; it does not solve it.

I'll call super() with no text, assign applet and guiMngr, and then call setText(title). With that order, guiMngr is always set by the time setText runs, so I can drop the null check rather than keep silently skipping icon lookup. pvxRadio has the same pattern, where super(title) comes before applet is assigned, and a null-guarded uniGetImage call, so it gets the same treatment. Edge cases to keep in mind: a null title, and braces with nothing inside. The closeBrcI > opnBrcI + 1 check still handles empty braces. A test should build each button with a "{name}" title and assert that the icon is set and that nothing throws.